In the WifiConfigCon activity setup, the launching Intent sits in a local named `it`. The name is easy to misread and hard to search for, and it gets read many times in a row. It should have a clear, descriptive name so the extras-reading code is easier to follow, with no change in behaviour.

While setting up the activity, the code fetches getIntent() into a local called `it`. It then reads every extra from that local: recvConfig into bConfig, wIp into rIp, wPort with a default of 20000 into rPort, connectedWf into conedWifi, and deviceMode with a default of 0. A two-letter name like `it` looks like the pronoun in prose and comments. It is also awkward to grep for. I'll rename it to `intent`, which says what the object is.

This is purely a local rename within one method, so no other file needs to change. I only need to update every read of the local in this block, including the later deviceMode read, so nothing still points at the old name. The extra keys, the defaults, the bConfig[264] = 0 write and the deviceMode == 0 visibility branch all stay as they are. Nothing new needs a test. Existing checks on how the activity launches with these extras should still pass unchanged.